When the app opens EmailActivity with an "Org" extra, the org lookup fails if the organization's subdomain has any uppercase letters, and when nothing matches the user is stuck on a progress dialog with no navigation. Matching should ignore case, and a miss should send the user to organization selection.

Right now the lookup over response.responseData compares it.subdomain?.trim() against orgParam.lowercase().trim(). Only the extra is lowercased, so a subdomain such as "Acme" never equals "acme" and the match fails. When firstOrNull returns null, matchedOrg?.let just does nothing. By then showProgressDialog has already run, so the spinner probably stays up with nowhere to go.

The fix is to lowercase the subdomain as well. That puts both sides through the same trim-and-lowercase, and it's cleaner than swapping in equals with ignoreCase on only one operand. For the null case I'll add an elvis branch that calls dismissProgressDialog and then redirectToOrganizationSelection. A null subdomain still yields null and is skipped, which is fine. An empty orgParam also falls into the redirect. I still need to check that redirectToOrganizationSelection behaves correctly when reached from this path. Tests should cover three cases: a mixed-case subdomain matches and reaches handleIterableCase, whitespace-padded values match, and an unknown org dismisses the dialog and redirects.